The unlock screen's view model no longer builds against the rest of the app. It still refers to the old backup-restore type and its restore call, an old name for reading the cached key, a database close call, and a session coroutine that are no longer what those collaborators offer. It also keeps the PIN state private, though the coroutine that finishes the unlock reads it. I want the unlock flow to compile and behave exactly as before: a failed unlock, a failed pending restore and a failed flag save must still lock the vault and report the right outcome.

Today the unlock path reads the cached key only when the store contains "pin.slot", and a finally block zero-fills that key material whether or not the unlock succeeds. A failed unlock returns UnlockOutcome.FAILED. After a successful unlock, a pending backup restore must succeed. If it does not, the database manager is shut and the cached DEK is cleared before RESTORE_FAILED is returned. The same cleanup runs when the flag cannot be saved, which returns FAILED. Finishing the session then launches a suspend block in viewModelScope. The trouble is that several of these calls point at names the collaborators no longer provide. The restorer is now a config resetter with resetConfig(), the key getter is getCachedKey(), the database manager offers lock(), the outcome type is CommitResult, and the launched block is ProcessCoroutine.

I import the resetter and CommitResult under the names this file already uses, PendingBackupRestorer and UnlockOutcome, and leave the constructor and the outcome checks unchanged. Renaming every use would be a wider edit for no change in meaning. The method calls have to switch to the new names. pinState becomes internal because ProcessCoroutine reads viewModel.pinState directly. ProcessCoroutine now implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch as the block. Its callback is typed (FinishResult) -> Unit, so onResult probably needs that exact type, which I still need to confirm.

One thing to check is whether lock() leaves the database in the same state close() did on both failure paths. A test should cover the following. Without a PIN slot the unlock returns FAILED. A failing resetConfig returns RESTORE_FAILED, locks the database and clears the cached DEK. A failed flag save returns FAILED with the same cleanup. The cached key array ends up zeroed in every case.